The note settings screen works, but its code is hard to read and maintain. It relies on helper classes under unclear package names with single-letter methods, such as `dp.Intrinsics.f`, `h_2.K` and `ShortcutManagerCompat.b`. Its lifecycle overrides have names like `Q5`, `U5`, `p5` and `v5`, and other calls include `y6()`, `z6()` and `q7`. None of this says what it does. I want the fragment to call the Kotlin runtime, the Android framework and AndroidX directly, under their real names, with no change in behaviour. Other fragments in the app need the same treatment.

Today the fragment does its null checks through `dp.Intrinsics` with methods `f`, `e`, `c` and `s`. It converts the title-bar string array with `po.h_2.K` and does shortcut work through `v.ShortcutManagerCompat` and `v.ShortcutInfoCompat`. It overrides `Q5`, `U5`, `p5` and `v5`, and it reaches the host through `y6()`, `z6()`, `u4()` and `O4()`. The call sites make the meaning clear. `Q5` refreshes the labels, so it is onResume. `U5(View, Bundle)` binds views, so it is onViewCreated. `p5` sets the title and click listeners, so it is onActivityCreated. `v5` prepares prefs and the string array, so it is onCreate. The string `"requireActivity(...)"` passed next to `y6()` confirms that `y6` is requireActivity.

The problem is readability, not a crash. Anyone touching this screen has to work out what these names mean before changing anything. They also cannot tell at a glance whether an override is really a lifecycle hook. So I'll map every call to the standard API it plainly corresponds to. `f` becomes checkNotNullParameter, `e` checkNotNullExpressionValue, `c` checkNotNull and `s` throwUninitializedPropertyAccessException. `h_2.K` becomes `ArraysKt.toList`. On the shortcut side, `b` becomes isRequestPinShortcutSupported, `g` becomes setShortLabel, and `q7` on the dialog becomes show. `z6` becomes requireContext, `u4` getContext and `O4` getResources.

I considered adding import lines for `kotlin.jvm.internal.Intrinsics` and the AndroidX shortcut classes. Instead I'll fully qualify them at each use. That keeps the import block small and avoids any clash with a leftover alias while sibling files are still being migrated. `ArraysKt` is the only new import I need.

I need to keep the exact semantics. The lifecycle order must stay the same. onCreate fills `prefs` and `hideEmptyTitleBarArray` before onViewCreated and setupHideEmptyTitleBarSpinner read them, and onResume still calls refreshTexts. `u4` maps to getContext, not requireContext, so `AppSettings` is still built from a nullable context, exactly as before. I won't tighten that here. The lateinit-style messages such as `"mPrefs"` and `"mHideEmptyTitleBarAdapter"` keep their exact strings. The shortcut intent stays unchanged: action `cn.cynevik.action.WMSHORTCUT`, flags 335544320, extra `index` = 3, id `wm_shortcut_notes`, the shortcut_note_label fallback for an empty label, and the broadcast PendingIntent to ShortcutReceiver with flag 134217728.

The same aliases appear elsewhere, so those files need the same mapping. UserSettingsFragment uses `Intrinsics.f/c/s`, `y6` and an `S5` that is onStart. PersonalCenterFragment uses `u4`, `z6`, `n4` (getActivity) and `y6`. SubscribeIcsAddFragment imports `cp`/`dp`/`mp`/`oo`/`po` and `app.transition.b_2`, which should become the kotlin packages and AndroidX `AutoTransition`. I have to use the same mapping everywhere, because `u4` and `z6` mean different things and mixing them up would turn a non-null requirement into a nullable one. BaseFragment and the remaining files probably use the same aliases and still need a look.

A test should pin down behaviour, not names. The spinner should select the saved `noteEmptyTitleAutoScroll` value ("show", "smooth" or "instant"). Resuming should show the current tab space and image alignment. Toggling the sync-audio switch should write through to `AppSettings.setSyncAudio`. When pinning is supported, the request should carry the fixed id, the `index` extra and the fallback label for an empty input. A Robolectric fragment scenario moved through create, view creation and resume would also catch an override that no longer matches a real framework method.